The AI integration settings screen does not build cleanly. Its composable lambda classes implement invoke as an ordinary function body taking an explicit Composer and use a stale helper import. Those lambdas should compile and run their content against the supplied composer so the screen builds and renders.

AiIntegrationScreenLambda19 implements Function3<Any?, Composer, Int, Unit>, and its invoke currently has a plain block body that receives the composer but is not itself a composable context. Calls made inside it to composables such as SwitchPreference, ListPreference and stringResource therefore have nowhere valid to run. The file also imports MpvHelpScreenLambda11 from the editor package, which no longer resolves. I plan to turn invoke into an expression body that hands the supplied composer to runComposable from the compat package, so the existing body runs as composable content on that composer. I prefer this to adding a @Composable overload the way SettingsSearchScreen does, because invoke has to keep its Function3 signature. The stale import is simply dropped here.

The sibling lambdas 21 and 2 need the same wrapper. Where they rename the referenced synthetic-lambda classes, I need to check that each reference resolves. A build check, plus one test that the screen composes and the switch toggles its preference, should pin this down.